Comments whose content is empty, or that contain only mentions and videos, crash when their type is resolved, because no content types remain after filtering. Such comments should resolve to a plain text comment so they display normally instead of crashing.

In getCommentType, the list of content remote types is filtered first. If exactly one distinct type remains, that type maps straight to a comment type. Otherwise the code takes up to two entries from the de-duplicated set and reads pair.get(0) and pair.get(1). The existing comment already says it: when filteredTypes ends up empty, because the content is empty or holds only mentions and videos, get(0) throws IndexOutOfBoundsException before any check runs.

I'll add an early guard that returns CommentType.TEXT when the de-duplicated set is empty. It goes after the single-type branch and before the take(…, 2) call. TEXT is the natural fallback for a comment with nothing richer to show. I'll also reword the comment to state the new behaviour. Tests should cover empty content, mentions-only content and videos-only content, each expecting TEXT. The single-type and two-type results should stay unchanged.